When the app follows the system language, the language chooser shows "English" as the current selection instead of the system-language option. This misleads users about what is actually applied. It should show the system-language entry whenever no app-specific locale is set. The state should also be exposed as a property rather than a getter function.

Right now getCurrentLanguage compares AppCompatDelegate.getApplicationLocales().toLanguageTags() against the first element of each pair in languages. If nothing matches, it falls back to the R.string.en label. changeAppLanguage treats an empty locale list as "follow the system". In that case the tags string is empty, no entry matches, and the screen claims English is selected. The system option is probably keyed in languages by the resource entry name of R.string.system_lang. So I map empty tags to that entry name via getResourceEntryName before the lookup. That keeps the single find and reuses the same key the list uses, so I don't need a special branch that returns a label directly. Non-empty tags that match nothing still fall back to English.

Separately, I'm replacing getUiState() with a uiState property backed by _uiState. Every caller in the UI layer then needs updating, and I still need to check those. A test should pin down two things: empty application locales select the system_lang label, and an exact tag match still picks its own entry.